When starting the target activity throws, for example because no activity matches the intent, the router listener gets its begin-skip notification but never the matching end-skip. Listeners that show a loading state or track navigation stay stuck. End-skip should always follow begin-skip, whether the start succeeds or throws, so that listener state stays consistent.

Right now the navigation method in ArouterCore calls routerListener.endSkip() only after the start call returns normally. The start goes through context.startActivity when requestCode is -1, or through a cast to Activity and startActivityForResult otherwise. An exception from either path skips endSkip and propagates to the caller. The comment there even admits that beginSkip then has no matching endSkip. A failed cast when a non-Activity context is paired with a real requestCode falls into the same gap.

I'll wrap the whole start block in try/finally and move the endSkip call into the finally, keeping the null check on routerListener. I don't want to catch the exception and return false, because that changes what callers see. The finally keeps propagation as it is and only guarantees the pairing. The return true after the block still runs only on success. A test should make startActivity throw and check that endSkip is called exactly once and the exception still reaches the caller. It should also check that a normal start still calls endSkip once.